The withdraw flow ball widget no longer fits the shared wallpaper widget base class or the live engine, and its sibling flow balls are being brought into line at the same time. It overrides hooks the base class doesn't declare, calls engine and handler members under other names, and drives its Lottie drawable through method names that are unclear. The widget should build against the current base class and engine, draw and clean up its animation the way the other balls do, and, when tapped without a drag, show the toast, reset, re-post itself at its priority and redraw.

Right now `WithDrawFlowBall` overrides `onTouchEvent` and `draw` and marks `getKey` and `getName` as overrides. The other flow balls use or are moving to `onDraw` and `postBall`, and they are all moving to `onTouch`, so this widget's hooks probably never get called by the engine, or don't compile at all. `remove()` and the start of drawing both stop and discard the `LottieDrawable`, but through unclear method names. A tap that ends on the ball without dragging posts to `backgroundHandler`, calls `resetBall()`, then `engine.startAnimation(priority = getPriority(), endProgress = 0f)`, then `engine.redraw()`.

The cause is drift between this widget and the shared API. I'll align it with the siblings. Rename the hooks to `onTouch` and `onDraw`. Drop `override` from `getKey` and `getName`, since `RedPacketFlowBall` and the others treat them as ordinary members now. Post the tap work on `handler`, call `reset()`, and re-post through `engine.postBall(getPriority(), 0f)` before `redraw()`. Passing `0f` as the second argument matches what `RedPacketFlowBall` and `BannerFlowBall` pass. The Lottie calls become `cancelAnimation`, `clearComposition`, `enableMergePathsForKitKatAndAbove(true)` and `setScale(0.5f)`. I could add adapter methods under the old names on the base class or engine instead. But that would leave two names for one behaviour, and the sibling widgets already read the new way, so renaming at the call site is cleaner.

Some behaviour has to stay the same. Each draw pass still throws away any existing drawable before checking `isHidden`, so a hidden ball still releases its animation. The touch check keeps its exact bounds: the vertical range runs from `ballY` minus the intrinsic height up to `ballY`, and the horizontal range is centred on the screen width. It also still requires the ball to not be hidden. Here `isHidden` is read as a property, while other widgets call `isHidden()`. I still need to check which form the base class exposes. `getPriority()` stays at 4. The rest of the project needs a look for any callers of `resetBall`, `startAnimation` or `backgroundHandler` that would break once nothing uses them.

A test should pin down the tap path. An ACTION_UP inside the ball's bounds, with no drag, should reset the widget, call `postBall` with priority 4 and 0f, and call `redraw`. A release after a drag, or while the ball is hidden, should do none of that. A second test should check that `remove()` and repeated `onDraw` calls leave no live composition behind.